Our LinearLayout-based views set their orientation with bare integers such as setOrientation(1). They depend on comments like "1 is LinearLayout.VERTICAL" to say what the number means. The orientation should be stated so it reads clearly at the call site and cannot drift out of step with its comment.

In MessageReceiptionDetailHeaderView.init(), the layout is inflated, then setOrientation(1) is called, then the content stub is inflated through ViewUtils.inflateViewStub. A comment above the call explains that 1 means vertical. The number and the comment can drift apart, and a reader has to trust the comment. Other views in the codebase probably share the same pattern, both for 1 and for 0 (horizontal). The fix is to pass the framework's named constant, LinearLayout.VERTICAL. This file doesn't yet import android.widget.LinearLayout, so I need to add that import. Once the constant is in place the explanatory comment is redundant and should go. The comment about the stub and getContentView() stays.

The runtime value stays the same, so behavior doesn't change. There's nothing new to test beyond checking that the header still lays out vertically and that the file compiles with the new import. Other raw layout values, such as -1 and -2 for LayoutParams, deserve the same treatment wherever they appear.